Activities build their launch intents through companion factories with mixed names: some use `newIntent`, some `intent`, some another name. Callers guess wrong, and this reservation menu dialog asks for a schedule factory under a name that may not match. We want one consistent factory name across activities, plus a clearer name for the adapter held inside bookends wrappers.

This dialog launches the schedule screen through `ReservationScheduleActivity.newIntent`, but that activity's companion declares the factory as `intent(context, draftReservation, allowSelectNotStockStylist)`. The call and the declaration probably don't agree today. Other activities use yet other names. I'm giving every activity's factory the same name and pointing each caller at it. A third option would be an extension or a base-class helper, but that adds indirection. A single companion-function name keeps each activity's extras local. The dialog also reaches the inner menu adapter through `menuAdapterBookends.adapter`. I'll use the renamed accessor, `wrappedAdapter`, which says plainly that it's the inner adapter and not the bookends wrapper, which is itself an adapter.

Behaviour should not change. The next page is still the inner adapter's `page + 1`. Added salon menus still go into the inner adapter, and the wrapper is still the one notified, so the bookend rows stay in step. I still need to check that `Bookends` really exposes the renamed property, and that no caller elsewhere keeps the old factory names. Mostly the build pins this down. A test should confirm that paging still requests the next page and that the schedule screen starts with the same draft reservation.